The organization screen's device/organization search has to fill the same list with both matching organizations and matching devices. When the search is cancelled or its text cleared, the list must become empty instead of showing stale results. The adapter also needs to show whatever list it was last handed, so that results and counts never disagree.

The adapter reads its rows from `mDatas` in every place that matters. `getItemCount` returns zero when it is null and its size otherwise. `getItemViewType` returns `VIEW_TYPE_DEV` for a `DevBean` and `VIEW_TYPE_ORG` for anything else. `onBindViewHolder` casts by that type, and the label logic checks whether the previous row is a `DevBean`. For the search results I want the adapter to read from `items`, which is probably the collection that `setData` fills. Whether that field lives in this class or in `IndexableAdapter` still needs a look. If some reads go to `items` and others to `mDatas`, the count and the bound rows can drift apart, so I switch every read to `items` together, not one call site at a time.

To empty the list, I add a small method that just calls `setData(null)`. I do that instead of clearing the collection in place, because the caller may still hold that list. Null is fine here because `getItemCount` already treats a null list as zero rows, so neither `getItemViewType` nor bind is ever asked for a position. I still need to check that `setData` accepts null and calls notify. The code that builds the search results from the response's `device_orgs` and `devices` must put only `DevBean` and `DevOrgBean` in the list, or the cast fails. A test should check three things: the count is zero after clearing, a mixed list gives the right view types, and the first-device label appears only where the previous row is not a `DevBean`.